When a web-service call fails with a null result, the connection-error callback can receive a null error message, since nothing in the subclasses I know of sets one. Listeners that show or log that message may crash or print "null". They should always get a non-null string, even an empty one.

Right now, in BaseValeoWSControl.onPostExecute, a null result with a non-null mWCListener goes to onConnectionError(this, mFlag, mError). The field mError is declared with no initial value, and no subclass I know of assigns it, so the listener probably gets null. The comment there already admits this. Any listener that calls something like length() or concatenates the message ends up with an exception or the text "null".

The smallest fix is to initialise mError to an empty string at its declaration. A subclass that does set a message still passes it through unchanged. A subclass that sets it to null on purpose would bring the problem back, so I'll check the subclasses. I could null-check at the call site, but defaulting the field keeps the contract in one place, and I'll update the comment to match. A test should confirm that a null result gives onConnectionError a non-null empty string when no detail is set, and still delivers the subclass's message when one is set.